The flag supplier classes such as ClientFlagSupplier are built on a project-specific ValueSupplier type and the SupplierUtil helpers, instead of the standard Guava supplier used elsewhere. They should expose Guava's Supplier and memoize it, so they fit the common interface and the duplicate abstraction can go.

Right now ClientFlagSupplier implements ValueSupplier. It holds a ValueSupplier<ClientFlags> delegate, which it wraps with SupplierUtil.memoize. By default it seeds that delegate with SupplierUtil.ofInstance(new ClientFlagsImpl()). ServiceFlagSupplier, FeatureFlags and SecondaryFeatureFlags follow the same pattern, some through SupplierUtils, so they all need to change together. I'll switch each one to implement com.google.common.base.Supplier, type the field and constructor parameter as a Supplier of its own flags type, such as Supplier<ClientFlags>, and seed the default with Suppliers.ofInstance.

For memoization I'll use the existing MemoizingSupplier class rather than Suppliers.memoize. That class already implements Supplier<T>; it only needs its Preconditions and Supplier imports fixed. The public constructor signature changes type, so any callers passing a ValueSupplier still need a look. EngagementTimer's call sites should reference ClientFlagSupplier and ServiceFlagSupplier. A test should pin down that get() asks the wrapped supplier only once and that the static flag accessors still read through INSTANCE.